On the sell screen, swiping an unknown fidelity card opens its dialog, and pressing OK creates the card and sets it on the bill. After that, swiping a second unknown card opens nothing. The till acts as if a card dialog were still open, so the operator cannot register another card without leaving the screen. Every swipe of an unknown card should open that card's dialog, including swipes that follow a card just created. A test should confirm the first card is created and that the next swipe still opens a dialog.

The existing test only covers the first swipe. It swipes one code, waits for the "fidelity" DialogFragment to show, and checks the short code and the visible cardNew marker. It never presses OK and never swipes again. In the page, fidelityCardCreated stores the card, calls setCustomerForFidelityCard and showCardInfo, but it leaves fidelityCardDialogIsShowing unchanged. That flag is probably what the swipe handling checks so it does not stack a second dialog on an open one. Once a card is created through OK, the flag stays set and every later swipe is ignored.

The smallest fix is to clear fidelityCardDialogIsShowing at the top of fidelityCardCreated, because reaching that callback means the dialog's job is done. I could instead clear the flag from a dismiss listener on the fragment, which would cover every way the dialog closes. But I have not yet checked how the cancel path resets the flag today. Reworking dialog lifecycle handling is more than this bug needs. The cancel path and any error path still need a look to confirm they already free the flag. If they don't, they have the same problem, and I won't claim they're fine.

For the test, I'll pull the swipe-and-wait logic into a helper that returns the FidelityCardDialog after asserting the short code and the cardNew visibility. Then I'll press the AlertDialog's BUTTON_POSITIVE on the first card. Next I wait until login.page.fidelityCard is set and the fragment's getDialog() returns null, so the dialog has really gone. I assert the created card's getCode matches the swiped code. Finally I swipe a different unknown code and require the helper to find a showing dialog for it.

That second swipe is the assertion that pins the regression. Before the fix, the idle wait for a showing "fidelity" fragment should not succeed. Checking that getDialog() is null before the second swipe also guards against a stale dialog from the first card being found under the same tag.